When the payment-strategy request in checkPayment succeeds but hands back a null JSON result, the handler throws instead of telling the caller anything, so the payment flow can hang or crash. A null result should instead be reported to the callback as the usual data-error failure.

Right now the onSuccess handler in checkPayment goes straight into a try block that calls result.optString and result.getInt. The comment above it even admits that a null result is not checked and would throw. The try already turns missing-key exceptions into the "数据异常" failure with code 20. A null result is a separate path, and the NullPointerException it raises may or may not land in that same handling; I'd have to confirm how the catch is written. Either way, callBack never gets a clear answer.

I'll add an explicit null check at the top of onSuccess that calls callBack.onFailure(20, "数据异常") and returns. That keeps the code and message the same as the existing data-error path, so callers see one consistent failure. Leaning on a NullPointerException falling into the catch would hide the intent. I'll also update the comment to say a null result ends in the same failure. A test should feed a null result and assert exactly one onFailure(20, "数据异常") call and no success call.